The configuration-saving code in ConfigAction turns checkbox values into booleans with redundant ternaries, such as "on".equals(x) ? true : false, for the RabbitMQ send/receive durable flags and the sign-validation and IC-card sending options. Static analysis flags these, and they make the code noisier than it should be. I want the cleanup to leave behaviour untouched, with every flag still true exactly when the submitted value is "on".

In ConfigAction, the durable flags isRabbitMQSendDurable and isRabbitMQReceiveDurable, plus isValidSign and isSendIcCard, are each set from a ternary on "on".equals(value) that returns true or false. The equals call already produces the boolean, so the ternary adds nothing. Passing "on".equals(value) straight to setIsRabbitMQSendDurable, setIsRabbitMQReceiveDurable, setIsValidSign and setIsSendIcCard gives the same result. I could add a helper for checkbox parsing, but with only four call sites and each a single expression, inlining is the smallest readable fix.

The edge cases stay as they are. A null or missing parameter still gives false, because equals is called on the literal and not on the possibly-null value. Any value other than exactly "on", including different case, also still gives false. Neighbouring logic keeps the same form, including the signType branches that set Const.cardPassword. The other file in this cleanup drops the unused locals num and ls from LogAction. The same kind of tidy-up, and I should probably check whether List or ArrayList imports there become unused afterwards. For tests, I want to confirm that each of the four flags is true when "on" is posted and false when it is absent or set to something else. That shows the saved config matches what the old code produced.